The wave-drawing code in DrawingLambda builds its rows of waves by looping over a range from 0 to 7, 0 to 6 or 0 to 5. It does this through the helpers y2.e_2.j and y2.c_2, whose names tell a reader nothing. The loop condition reads a bare field, f, and the next index comes from a method called a(). Anyone maintaining this drawing code has to guess what these helpers do. I want these loops to read as ordinary Kotlin range iteration, the same as the other parsing and clamping code in the project, with exactly the same drawing output.

Each of the three wave-drawing branches does the same thing today. It asks y2.e_2.j(0, n) for a range of type y2.b_2 and sizes an ArrayList from it with collectionSizeOrDefault. It then takes the iterator and loops while the field ((y2.c_2) iterator).f is true, reading each waveIndex through ((y2.c_2) iterator).a(). The row counts are 7, 6 and 5. From how they are used, f probably means "has next" and a() probably means "next int", and y2.e_2.j looks like an exclusive "until". None of that is clear from the names, and the casts hide the contract the loop relies on.

The same pattern shows up in the JSON parsing code (FetchTariffs, FetchOffers, FetchAutographs and ApiRepository). It is also used for clamping, where y2.e_2.f does what coerceIn does. I am moving all of these onto the standard library together. Here, that means RangesKt.until(0, n) returning a kotlin.ranges.IntRange, an iterator.hasNext() loop condition, and a cast to kotlin.collections.IntIterator with nextInt() for the index. I thought about rewriting each loop as a plain indexed for loop. That would be cleaner, but it would alter the structure around collectionSizeOrDefault and the ArrayList sizing, and it would make this drawing file differ from the parsing files. Keeping the same shape with clear types keeps the change mechanical and easy to check.

The main risk is bounds. "until" excludes the end, so it yields 0 to n−1. That matches the comment in the second branch about shifting row k by k/6 of a wavelength, and the first branch's row/7 shift. If y2.e_2.j were inclusive, the row count would change, so I still need to check its definition before I trust the mapping. The IntIterator cast is valid because an IntRange iterator is an IntIterator. An empty range would simply skip the loop, although these constants are never zero. Nothing inside the loop bodies changes.

A test should draw each of the three patterns and confirm that the number of wave paths matches the range count (7, 6 and 5). It should also confirm that the per-row phase offsets are unchanged. A screenshot comparison against the current output would catch any off-by-one. Any remaining callers of y2.e_2 in files I have not touched still need a look.